The mapper calls in the product clone manager are hard to read and maintain. Each `get`, `list` and `count` casts the mapper to `BaseJdbcMapper`, casts the query to `AbstractQueryFilterParam` or `AbstractFilterParam`, and casts every chained `eq`/`neq` step back to `QueryParam`. The result is then cast to the entity type. This makes simple lookups by id, merchant and code look far more complex than they are. It also hides mistakes.

The wanted outcome is plain calls on the typed mappers, with behaviour unchanged. The same clean-up is being applied across the other manage classes.

Today the clone path builds a `ProductDTO` from one of three tables, depending on `dataType`. A null or 1 value reads `productInfoMapper` by id. A value of 2 reads `newMerchantProductMapper` by merchantId and id. Any other value reads `productMapper` by merchantId and id.

For spec products (`MERCHANT_PRODUCT_TYPE_OF_PRODUCT_3`), it then lists the sub-products by merchantId and parentId, excluding the product's own id. `validCodeUnique` counts rows by code in `productInfoMapper`. For dataType 2 it also counts by code plus merchantId in `newMerchantProductMapper`. Every one of these calls goes through a raw `(BaseJdbcMapper)` cast with explicit parameter-type casts, and the `eq` chains carry `(QueryParam)` casts between steps.

The casts appear to exist because the code was written against a raw, erased view of the API. In that view the mapper methods return `Object` and the fluent `eq` returns a supertype. I believe the mapper interfaces are generic over their PO type, so `get` already returns `ProductInfoPO`, `MerchantProductPO` or `ProductPO`, and `list` returns a typed `List`.

I also believe the `QueryParam`/`Q` builders return a self type that is accepted directly by `get`, `list` and `count`. That is probably true, since sibling classes like `CategoryReadServiceImpl` and `CategoryManageImpl` are moving to the same direct form. I still want the compiler to confirm it for `Q` here, and for the `new Q(new String[]{"id"})` constructor used in the count queries.

The fix is purely mechanical. I call the typed mapper directly, pass the chained query without casts, and assign the result to the declared PO type. I considered keeping the `BaseJdbcMapper` cast and only dropping the parameter casts. That would leave raw types and unchecked assignments in place, so it defeats the point.

Once the casts go, the imports for `AbstractFilterParam`, `AbstractQueryFilterParam` and `BaseJdbcMapper` become unused and should be removed. `QueryParam` stays imported because the dataType-1 lookup still constructs one.

Semantics must not move. The predicates, their order, and the `neq("id", ...)` exclusion stay identical. So do `.intValue() > 0` on the counts and the `"100011"` business exception. The null check on `getDataType()` before `intValue()` and `equals(2)` is untouched.

One thing to watch: if a mapper field is declared with a raw or non-generic type, removing the cast will fail to compile. It could also produce an unchecked warning instead of a typed result. I'll check the declarations of `productInfoMapper`, `newMerchantProductMapper` and `productMapper` while compiling.

Tests should fix the current observable behaviour. For dataType null/1, the DTO comes from `ProductInfoPO` with `refId` set to the product id. For dataType 2, the merchant product is read using both merchantId and id. Other dataTypes go to the product table.

For a type-3 product, the sub-product list excludes the parent itself. Code uniqueness should throw `"100011"` when the code already exists in `productInfoMapper`. It should throw the same when dataType is 2 and the code exists for the same merchant. A blank code should skip the check entirely.